The 供需 portal and its supply-demand list fall short in three ways. The portal top shows no newest demands. A news article with no external link of its own has nowhere to open. The supply-demand list loads only its first page: scrolling to the end should load the next page, and liking an item should refresh the list so the new like count shows. The portal should list the newest demands with who posted them, and open such articles as a served page with the article's title as its heading. Tests should check what users actually see, not a seeded link.

Today the portal test fakes the article link. Before opening 供需 it writes an articleUrl pointing at a made-up news address onto the second article. Then it asserts that WebActivity receives exactly that string. This proves the URL is passed through, but it says nothing about articles that carry no link of their own, which is the normal case. I want the test to leave the seed alone, tap "电缆行业年度报告发布", and fetch whatever URL WebActivity is handed. The fetched page must contain that title as an h1, so the app has to build a link to a page the backend actually serves. Reading the page with java.net.URL inside the test only works if the link points at the test backend started in startBackend. That is probably the case, but I need to confirm how the app forms the base address.

The portal top should also list the newest demands with a "小王发布了需求:" style lead-in, followed by titles such as "求购光缆接头盒". I check both at the top of the screen with no scrolling, which fits the file's stated approach. The swipes further down are still needed only to reach the article feed.

For the supply-demand list, the current test only checks that two titles render and that a like is stored. Pagination is untested. Judging by the existing rows, the list probably pages in tens. To push past one page I clone supplyDemands row 2 into ids 11 through 18. Each clone gets its own title and a createTime from 2024-04-01 to 2024-04-08, so the total becomes 11 and page 2 holds a single row. Scrolling the last scrollable node to index 9 reaches the end of page 1 and should trigger the next load. Scrolling back to index 0 brings the liked item into view again. The clones must not sort above "求购光缆接头盒" in a way that pushes it off page 1. I need to check the ordering key on the backend, since the assertion relies on that item coming back on the first page.

After the like, the list should reload from page 1 rather than keep stale appended pages. The visible check is a node that holds both the title text and "1". That relies on the like count and the title merging into one semantics node. If they don't, the matcher needs rethinking. I still keep the store check that user 1 has a supplyDemand like for target 3.

Because I add rows to supplyDemands, the class-level seed snapshot must include that collection, alongside tenders, likes and articles. Otherwise later tests in the class would see the extra rows. The restore logic already iterates over the seed map, so adding the name should be enough. I should still confirm it resets every collection it snapshots.

In the sibling PortalTest, opening 供需 no longer needs a member popup closed first, because that test removes the site-2 popups up front. The message search check now also expects the peer's name, "远东电缆", and passes it along as a nickname extra. These belong to the same behaviour update, and both test files need to agree with what the app now renders.